The bookmark code in the reading screen stores each page number in a local with an awkward double-underscore name, `str__pageNo`, in the add, check and remove paths. It breaks the camelCase style used elsewhere and makes the three methods harder to read. Please give it a conventional name with no change in bookmark behaviour.

Three bookmark methods each turn the zero-based `pageNo` into a string with `Integer.toString` and keep it in `str__pageNo`. The add path appends it to the list and saves only if it is absent. The check path returns true when the list is non-null and contains it. The remove path returns early if it is absent, otherwise calls `remove(Object)` and saves. The only thing wrong is the name: the double underscore fits neither Java convention nor the rest of the class. I rename it to `strPageNo` in all three places. A shared helper for the string conversion would also tidy things, but the request is only about naming, so I leave the structure alone.

This is a pure rename of a method-local variable, so nothing outside these methods depends on it. I still need to check that every use inside each method moves together. That includes the `remove(Object)` call, which must keep passing a String so it removes by value and not by position. The saved bookmark format does not change. Existing bookmark tests for add, is-bookmarked and remove should pass as they are. If there are none, one worth having adds a page twice and checks it is stored once, then removes it and checks it is gone.